When the server pushes a heart match (a "system" message whose push content has type match_success) and the user is on the main screen, nothing happens. The push is only handled while the match screen itself is open, so a match that arrives while someone is browsing the home, friends or other tabs is silently missed. The main screen should offer the match in a confirm dialog, using the push's title and alert text. Saying yes should start the heart call the same way an accepted match does elsewhere. Backgrounded or destroyed screens should not react.

Right now MainActivity's initData is empty, and the activity never subscribes to Rong IM messages. It already imports PushHeartMatchBean, and the match screen takes its own pushes while it is in front, so the payload format is known. The gap is that nothing listens for the push when the main tabs are showing. I'll register a RongIMClient.OnReceiveMessageWrapperListener in initData with RongIM.addOnReceiveMessageListener, and remove it in onDestroy before calling super, so a finished activity doesn't keep receiving messages or leak.

The listener needs to filter tightly. The message's target id must be "system". It must carry a MessagePushConfig. The activity's lifecycle must be at least RESUMED, which keeps a backgrounded MainActivity from stealing the push while the match screen is in front. The push content is parsed with fastjson into PushHeartMatchBean, and anything that is null or not "match_success" is ignored. In every rejected case I return false so other listeners still see the message, and true only when I have taken it. The callback may not come on the main thread, so the dialog is built inside runOnUiThread.

For the dialog I'm reusing BlackCancelSureDialog with the bean's title and alert rather than writing a new layout. The yes action goes into a separate MainHeartMatchListener that gets the activity and the bean, instead of an anonymous class here. That keeps the call-starting logic (launching HeartChattingActivity with its source extra) out of this file and makes it testable, so that class needs writing too. The RESUMED check runs on the receiving thread, before the UI post, so a pause in between could still show a dialog. I accept that small window. A malformed push that fastjson can't parse would probably throw instead of returning null, and that is worth a look.

A Robolectric test should sign up so it lands on MainActivity, then feed a "system" text message with a match_success payload through the IM test hook and idle the main looper. It should then assert that the latest dialog's tv_info shows the alert text, click tv_sure, and check that the next started activity is HeartChattingActivity with ARG_SOURCE equal to 2.